In the order list, recycled order cards sometimes show stale item rows. An order with no items keeps the rows of the previous, longer order it reused. Also, a gift or weighed item can lose its price label after reusing a row from an integral-shop order. Each card should show exactly its own items and labels.

When an order card is bound, each item row reuses a child of `holder.itemsContainer`. The price `TextView` then takes one of three branches: gift label, weighed price, or plain price. The comment says only the plain branch is hidden for integral-shop orders. So that branch probably sets the view to gone or invisible, and nothing sets it back. A row that hid its price for an integral-shop order can later go to a gift or weighed item and stay hidden. I reset `price` to `View.VISIBLE` before the branches. That way every bind starts from a known state, and the integral-shop branch can still hide it. I prefer this to adding a visibility call in each of the other branches, which would be easy to forget later.

After binding, the cleanup loop hides children from `itemsCount` up to `childCount`. It is guarded by `itemsCount > 0`, so an order with zero items skips it and leaves every old row visible. The loop bounds already handle the rest, so I guard on `itemsCount < childCount`, which says what the loop needs. Tests should bind a longer order, then an empty order, and check that all children are gone. They should also bind an integral-shop plain-price item, then a gift item, into the same row and check that the price shows.